The address observers no longer compile against the current address input view and UI library. The `showToast` helper has moved to the lib_ui utils package. The address input now exposes its fields (pin code, address lane, state, district, sub-district, pin code error) as properties rather than setter methods. The observers need updating so the address screen builds and still fills fields from geolocation, GSTIN and pin-code lookups.

Today `AddressFragmentGeoLocationObserver` imports `showToast` from `com.velvinor.ui`. On a successful reverse-geocode with a non-null pin code, it calls `setPinCode`, `setAddressLane`, `setState`, `setDistrict` and `setSubDistrict` on `binding.addressInput`. Those setters are replaced by Kotlin properties on the input view, and the toast helper now lives in `com.velvinor.lib_ui.utils`. So I'm changing the import and switching each call to a property assignment.

The assignments happen in the same order inside the same `pinCode?.let` block, after `deactivateAssistantIcon(pinCode)`. Behaviour stays the same, including the case where a null pin code leaves every field untouched. `onChanged` takes a nullable `Resource<*>?`, so I'm adding an early return on null rather than letting the `when` fall through silently. That keeps the intent explicit and matches what I'm doing in the sub-district and resource observers.

The GSTIN, sub-district and resource observers need the same property-style edits. The GSTIN fallback should observe the pin-code lookup with `AddressFragmentResourceObserver`, whose type becomes `Resource<*>?` with `Loading<*>` and `Success<*>` checks. A test should confirm that a geolocation success with a pin code fills all five fields, that a null pin code changes none of them, and that a null resource is ignored.